In the registration success handler of RegisterActivity, the local variable that holds the user's id is named `random`, although it is simply the value of `user.getUserid()`. Anyone reading or maintaining the code that saves the login state to SharedPreferences is led to think a random value is involved. The name should say what the value is, and the stored data must stay the same.

After a successful registration, the handler reads the user entity, opens a SharedPreferences editor, and stores "userid", "pwd", "name", "sjhm", "userflag" and "zjlx", each passed through SecurityHelper.getLocalEncrypt with the local `random` as the first argument, except "userid", which passes it as the second. It also appends SecurityHelper.getKeyClient(random) to the stored userid. It then sets "isLogin" to true, commits and finishes. The value in `random` is just `user.getUserid()`, so the name is unclear and suggests something the code does not do. I rename it to `userid` at its declaration and at every use in this block. I keep the existing calls as they are, including the one that passes `user.getUserid()` directly next to the variable, so the arguments stay the same.

This is purely a rename. The preference keys, argument order and values do not change, so data already stored by earlier logins should still read back the same way. The variable is local to this block, so nothing else in the class depends on the old name. No new test is needed. An existing check that the stored preference values match for a known user would confirm nothing changed.